Composition locals in this code are read through cryptic members of a file-level holder class, such as AndroidCompositionLocals_androidKt.a, .b and .f. At each read site it is unclear which local is meant: the configuration, the context or the view. The task is to make every such read name the composition local it refers to directly, across this file and the other files that use the holder. Behavior stays the same, and readers can see what each composer.k call subscribes to.

Right now getStringResource calls composer.k(AndroidCompositionLocals_androidKt.a) only to subscribe, which probably makes the string re-read when the configuration changes. It then reads .b and casts the result to Context to get resources. The order-detail loader also reads .b for its context, and the dialog helper reads .f as the View that hosts the dialog. The same pattern appears in AppNavigation, DetailScreen, the media viewer's haptic call, the grouped-records effect, the delivery-code copy action, and the book sample and image request code. From the casts and nearby names I am mapping .a to LocalConfiguration, .b to LocalContext and .f to LocalView. I will import those three public locals and drop the holder import.

I prefer the public locals over a local alias for the holder fields, because they are the public API and their names carry the meaning. The composer.k calls and the casts stay as they are, so each read subscribes to the same local in the same order and the group and slot positions do not move. That matters because the code notes that remembered values are read back by position. I still need to confirm that each field really is the local I think it is, especially .a, which is only a subscription. A useful test is that a string resource updates after a locale or configuration change, and that dialogs and haptics still find their host view.